A voucher card's value on a sales voucher card use row is stored as free text, while other monetary amounts are numbers. The value should be a real number so it can be calculated and compared reliably. Clients should still get a formatted, locale-style string they can display and edit.

SalesVoucherCardUse keeps voucherCardValue as a String, with a String getter and setter. Nothing stops a malformed or differently formatted value from reaching the row, and anything that sums or compares voucher values has to parse it first. Other amounts in this model, such as packageAmount, are already Double. I want the field, getter and setter to be Double, to match the typed rows. This row class only stores values and does no formatting, so I keep it that way rather than parse inside it.

The transport bean GJSSalesVoucherCardUse has to follow. It gets a Double voucherCardValue plus a string description field. Its doubleToString and stringToDouble methods fill these through DoubleUtils.defaultIfNull, defaulting to "0,00" and 0.0. The same rework applies to packageSize in DPurchaseOrderPosition. Any caller or column mapping that still passes Strings needs a look. A test should pin down that a null value comes out as "0,00" and that an empty description converts back to 0.0.